The enhancer (the upgrading table) already shows a label naming what the item in its second slot would do to the item in its first, such as "Wave Beam" for a beam toquem on a power beam cannon. But nothing in the screen actually applies it, so players can read the upgrade and never get it. I want an upgrade button on the enhancer. It should give the first item exactly what the label names and use up one upgrade item. It should do nothing whenever the label reads MAXED!, LOCKED or "- - -", so that the label and the result always agree.

Today the enhancer test only checks the label. It puts a power beam and a beam toquem in slots 0 and 1 and sees "§dWave Beam". It then sets "Upgrade" to 1 on the cannon by hand with CustomData.update and checks that the label moves on to Ice Beam. That hand edit is the gap. There is no player-facing way to reach Upgrade 1, because the screen draws the label from ReturnUpgradeSayProcedure in renderLabels and has no widget at all.

I need a button on the screen, a serverbound message carrying the button id and position, and a procedure that performs the change. The risk is the procedure and the label disagreeing. The label already knows every case: which upgrade fits which item, when a cannon is maxed, and when the imperialist is locked. I could copy those conditions into the new procedure. Instead, the procedure calls ReturnUpgradeSayProcedure first and returns early on "§4MAXED!", "§4LOCKED" or "§2- - -". Once the label has named something, only the kind of upgrade item decides the change. The arm cannon tag is tested first, as the label does. A toquem adds one to "Upgrade", so it goes from 0–3 to 1–4. The imperialist sets it to 5. The side weapons (VoltDriver, Battlehammer, Judicator, Magmaul, ShockCoil) set a boolean. Helmet upgrades such as the psyquic visor add an enchantment. One item of slot 1 is consumed after any of these.

The screen gets the button in init. It sends the message and also calls handleButtonAction locally, probably matching how the other generated GUI buttons in the mod are wired. The button uses a translatable key, gui.metroid_redux.enhancer_gui.button_upgrade, so the lang file still needs an entry for it. The message has to be registered in the common setup event like the mod's other payloads.

Edge cases matter most where the label says no. A cannon at Upgrade 4 with a toquem, and a cannon with a screw attack upgrade, must stay at 4 and keep their one item. The imperialist on a cannon at 3 must be refused as LOCKED. At exactly 4 it must take the cannon to 5. A stack of two toquems must drop to one, not vanish. A single visor upgrade must leave the slot empty.

For the tests, I add a small pair helper that sets both slots and returns the screen text from the label on. I also add an upgrade reader for the cannon's "Upgrade" double. The first test becomes a button test. It pairs a power beam with two toquems and expects "§dWave Beam". It presses button 0 and expects Upgrade 1, one toquem left, and an Ice Beam label. To prove the new upgrade is real, it then puts the cannon in the main hand and runs key change_beam twice. CannonSlot should go to 1, the wave beam, and back to 0. The held item is restored in a finally block.

The second test checks a varia helmet with the psyquic visor upgrade. The label should start "§6Psyquic V.1", and after the button the helmet should have psyquic_visor at level 1 and slot 1 should be empty. It then loops over the kept cases at Upgrade 4 and reports the label when one fails. It checks the imperialist at 3 and then at 4, and finishes with the Magmaul boolean. Both tests call closeAndClear like the other menu tests.